The in-level help dialog no longer fits the shared UI helpers it depends on. The screen registry, the resource reader, the UI loader's lookup and paint calls, and the touch-mode flag now go by clearer names that the other screens use, so the dialog should use them too. The level also needs to drive the tutorial from outside: it should be able to open the hint for a given step, ask which step is current, ask whether a hint is on screen, and close the hint once its step is done so the next one can follow.

Today the dialog loads its layout in open() only when GameConfig.labelX is below stage. It registers the medium font through ScreenManager.getInstance().show(0, …), reads "/helpBox.menuex" with ResourceLoader.read, builds it at 360 by 640 scaled to the screen, and passes GameFlags.enabled as the touch switch. It then calls ScreenManager.getInstance().hide() and reset(). showText writes into item 2 through UiLoader.getItem, and render draws with dialog.draw(g). The big switch on selectedOption checks GameFlags.enabled to choose between the touch and key text for each step, or to decide whether a step shows anything at all.

The need is a naming shift across the shared helpers. Those names say nothing about what they do: show and hide on the registry really mean "set a slot" and "commit the pending slots", and "enabled" hides the fact that it means touch input. The other screens I am writing, the pause menu, the lose screen and the exit panel, already use register/commit, ResourceLoader.load, UiLoader.find, paint and GameFlags.touchEnabled. This dialog has to follow or it will not compile against the renamed helpers. Here I use ScreenManager's setFont for the font slot. The other screens use register for both fonts and images, so I still need to confirm that setFont exists on ScreenManager with this signature.

I could leave the old names as aliases in the helpers and not touch this file. But then two names would stand for one thing, and any reader of the switch would have to guess what "enabled" means. A straight rename keeps one spelling. Every branch keeps its polarity: where the code tested enabled it now tests touchEnabled, and where it tested !enabled it now tests !touchEnabled. Steps like 9, 10 and 17 still only set showing on touch devices, and 11, 12 and 18 only on key devices. The text ids (89/91, 90/92, 50 through 59) are unchanged. The load dimensions and the guard on stage stay as they are.

The level needs a handle on the tutorial. I add getStep, isVisible, show(int) and advance. These wrap what the class already has rather than adding new state. getStep returns the same selectedOption that getSelectedOption already gives. isVisible returns showing. show(option) goes through onSelect, so the per-step touch/key rules still decide whether anything appears. advance calls the dialog's own hide(), on the reading that finishing a step's hint means dismissing it so the level can show the next. I should check that hide() clears showing and does nothing else that the level would not expect, such as resetting the step.

One edge case follows from the switch itself. For a step whose branch does not apply on the current input mode, show(option) leaves showing false. isVisible will then report false even though the step changed, and the level must treat that as "nothing to wait for" rather than stall. Another is that render still only paints when labelX is below stage. When that guard fails, open() never builds dialog, so show must not be driven in that state, or showText would call find on a null dialog. That should be confirmed at the callers.

Beyond this file, the helpers' renames (ScreenManager, ResourceLoader, UiLoader, GameFlags, the paint method on Button2) and every other caller must move together, and the level code must start calling the new accessors. A test should pin down, for both values of touchEnabled, which steps make isVisible true after show and which text lands in item 2. It should also check that getStep tracks the last option shown, and that advance leaves isVisible false.